The generated-style view binding classes, including the feedback list container binding, find their child views through a helper called `b.a` in the view binding package. The name is unclear, and it is not the library's documented public lookup call. That makes the bind code hard to read and ties it to an API that may not stay stable across library versions. These classes should use the library's public child-view lookup instead. Binding behaviour must not change: the same views are required, missing ones are reported the same way, and the root cast is unchanged.

Today `bind` looks up six children in order: the button group, the card view, the card view container, the recycler view, the separator and the title text view. Each lookup calls `b.a(id, rootView)` and casts the result. The separator is the exception, kept as a plain `View`. Before each lookup the code assigns the current resource ID to the local `id`, and every result goes through a null check. So if something is missing, the exception names the first view that was not found. Only after all six are found is the root cast to `ConstraintLayout`. None of that logic is wrong. The only problem is that the lookup goes through a helper whose name says nothing about what it does.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. The argument order is reversed compared with the old helper, so I need to check each call site. The public method probably performs the same search among the root's children, so the null-check chain, the `id` tracking and the late root cast can stay exactly as they are. I won't rewrite the nested ifs into the labelled-break style used in some sibling bindings. That would widen the change with no gain. The casts stay as they are, and the separator still needs no cast.

Other binding classes use the same helper, and several of them call it by its fully qualified name. They all need the same replacement, so that no reference to `b` is left in the project. A search for `viewbinding.b` should come back empty afterwards. Tests should pin down two things. First, inflating a layout with all six IDs binds successfully and exposes the views. Second, removing any one view makes `bind` throw, and the exception names that view's ID and not a later one.